Every Robolectric job test for the screens (settings, vehicles, VIP, calendar, password reset and others) carries its own identical private helper that waits for backend answers on the main looper. The copies can drift apart and must be edited one by one. One shared helper is wanted, so that all these tests wait the same way.

Today SettingActivityJobTest declares a private generic await that takes a read lambda. It repeats 400 times. Each pass idles the main looper for 20 ms through shadowOf, returns the first non-null value from read, and otherwise sleeps 10 ms so the network threads can answer. If nothing comes back it throws an AssertionError with "no answer". The same body is pasted into CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and many other job tests. A change to the timing means editing each copy, and the copies may already differ in some suites.

I am moving it to a top-level await in a shared com.norronor.testing package. It keeps the same loop and message and adds a rounds parameter that defaults to 400, so every current call site behaves exactly as before and a slower test can ask for more rounds. A base test class is the other obvious option, but it would force an inheritance hierarchy onto tests that only need this one function. Each test then imports com.norronor.testing.await and drops its private copy. A local private member would shadow the import, so any copy left behind would still be used. The Looper, shadowOf and TimeUnit imports may become unused in some files and probably need a look. The existing job tests passing unchanged is the check that the behaviour carried over.